Searching in the contact picker often shows results for an earlier, partial query. When someone types quickly, the last few keystrokes never trigger a search, so the list and the "no results" image stay stale until the text changes again. The list should always end up matching what is in the search box once typing pauses. Separately, the title bar's back button should behave the same as the system back key.

Right now afterTextChanged compares the current time with oldSearchTime and runs doSearchByKey only if more than 350 ms have passed since the last search. That is a throttle, not a wait-for-quiet. A keystroke that lands inside the window is simply dropped, and nothing runs afterwards. A fast typist therefore sees results for a prefix of what they typed. Deleting text quickly can leave the empty-state image showing, or hide it, for the wrong query.

I want a debounce instead. On every text change I cancel any pending search and schedule a new one 350 ms later. I post a Runnable on etInputKey and clear it with removeCallbacks, so only the most recent schedule survives. The Runnable reads etInputKey's text when it runs, not when it was queued, so it always searches the final input. Its body keeps the existing logic: run doSearchByKey, show ivNoData with the no-data drawable and hide lvContactList when searchList is empty, then refresh the adapter. Once nothing reads oldSearchTime, I can drop it. I considered keeping the timestamp and adding a trailing call. Posting on the view is simpler, and it runs the search on the UI thread where the views are touched.

The title back button currently calls activity.finish() directly. I will route it through onBackPressed so it matches the hardware back key, including any back handling the activity or its base class may add.

A test should type characters faster than 350 ms apart and check that the displayed list matches the final text. It should also check that the empty-state image appears only for an empty final result, and that tapping the title back button acts like pressing back.